Searching from inside a store's detail screen currently returns matches from every store, not just the store the user is browsing. Typing a term in that store's search box should show only that store's products, and the same should hold when the search is started from one of the store's rows. Users expect an in-store search to stay in the store they are looking at.

Today SearchProductFragment takes the "query" argument from StoreDetail and puts it in the search field. The arguments also carry "store_id", and the test already asserts that it is "2", but nothing reads it into the request. ListProductsTitleBody's query holds vendor, type, title and limit, and ShopyApiService.getProductsAsync sends those along with reverse, after, sortKey, price, tag and availability filters but nothing naming a store, so the backend has nothing to scope by. I'll add nullable storeId and sectionStoreId fields, defaulting to null, to the query. I'll fill them from the "store_id" and "section_store_id" arguments right after initListeners assigns queries, and pass them through ProductNetworkDataSourceImpl as "store_id" and "section_store_id" query parameters. Filtering on the client would break paging and the limit, so I'm not doing that. Global searches keep both values null, and Retrofit probably drops null query parameters, so those requests should stay as they are.

The test needs a term that matches products in more than one store. "Taza" only shows the result, not the scoping. "volcán" works: it should return Postal Volcán Poás and not Tenis Volcán Arenal from Pura Vida. I'll also check that the row entry for store "2" lists only that store's café, and the mock server probably needs to honour the new parameters.